When the main screen starts and a survey message is waiting, the survey dialog does not open properly on that screen. It is built on the application context rather than on the activity showing it, so it does not sit in main's window, and pressing OK cannot be counted on to open the survey link from main. The survey should show on the main screen, and OK should open the link with the user's details filled in.

Right now MainViewModel.createDialog() takes its Context from this.application and passes it to MessageHelper.getSurveyDialog with the realm, user and profile. A dialog built on an application context does not belong to any activity window. So main's survey prompt is not really main's dialog, and the intent that OK fires is not started from main. The fix is to have createDialog take the Context of the activity that shows it and pass that through. The survey dialog code itself stays the same. I don't want the view model to hold on to an activity, so the context comes in as a parameter on each call rather than being stored. Every caller of createDialog then has to pass its activity. MainActivity probably passes this, and I still need to check for any other caller.

The existing test in SurveyDialogTest covers a survey shown on a standalone activity. I'll add one that first seeds an unexpired survey ("2999-01-01 00:00:00") and dismisses that first dialog. It then starts main with Screens.startMain(3), finds the "Go" button among the shown dialogs that are still showing, and clicks it. The test should pin down that the next activity started from main carries a data string beginning with the survey URL. That proves the dialog was attached to main and that OK opens the link from there. I'll also update the class comment to mention that main shows the survey on its own window.